The main screen (TalkActivity) runs a lot of work in the background, but only one of these jobs is tested today: swapping a token the server forgets. Nothing checks the rest. That covers giving up on token refresh after repeated failures, asking about updates only when the server flags one, reacting to network changes, the blacklist dialog and clipboard ticket lookup, push permission reporting and registration, the daily OAID certificate fetch, and SDK start-up. I want each of these covered by tests that run against the fake backend, with no test able to affect another, so that regressions in start-up behaviour show up.

Right now MainJobsTest has one test. It builds TalkActivity with a token the fake server has forgotten, waits until `listTab` has four tabs, calls `mPresenter.getCurrentInfo`, and checks that a new token replaced the old one and that the user info was dropped. The activity it builds is never torn down. That was fine with one test. Once more tests run in the same class, a TalkActivity left alive would still hear events posted by later tests, such as `eventPost(970)`, and would skew their counts.

Robolectric also keeps static state between tests, and several of these jobs depend on it. NetHelper registers its network listener only once per process, so a second test would never see a callback registered. I reset its private `callback` field in `@Before` so each test behaves like a fresh process start. The fake backend's `failing`, `updateNotices` and `blacklist` collections, and the `release` and `configurations` maps, must be cleared in an `@After`. The same `@After` pauses, stops and destroys every controller a test opened, which I record in a list through a shared `openMain` helper. That helper sets up user u1 with a token the server knows, starts the screen and waits for the four tabs. I also route the existing test's controller into that list.

I assert through the fake server's hit counters (`hits(path)`) and through visible effects, such as popups, dialog fragments, started services and log files. I don't stub the presenter, because the point is to pin down what the main screen actually asks the backend for. For the refresh-retry case, seeing three hits is not enough. I also idle an extra stretch and check that the count is still three, that `retryCount` is 3, and that the token and user info are gone. For updates, a 911 notice carrying "0" must cause no `checkAppUpdate` call and "1" must cause exactly one more. I also follow through to a base-library screen (AnswerActivity) to check that the update popup shows the new version text.

Some edge cases need care. Network changes go through the shadow ConnectivityManager's registered callbacks, so I first wait for a callback to exist, then fire lost and then available, and check `isNetworkConnected` each time. The blacklist dialog must be a LoadingDialog that cannot be cancelled, and the ticket copied to the clipboard must be queried exactly once. For the OAID job I set BaseApplication's activity count to 1, because the foreground state it normally gets from ProcessLifecycleOwner carries over between tests. If the OaidService start is missing, I want the failure message to say why: activity count, emulator detection, latest toast, started services. `CertRepository.certBox()` may be null in this environment, so the test stops early in that case rather than failing. The once-a-day rule is checked by opening a second main screen and seeing no new OaidService start.

Other code changes too. Push registration is probably only observable because AliChannelUtils now really calls PushServiceFactory to init, register and bind the account, and binding happens only after registration succeeds. So the push test waits three seconds after the window gains focus, then expects a non-empty device id. It also checks that the `pageindex_isopen_push` log line records `isopend` as 1. The SDK test injects a `BUGLY_APPID` meta-data value and resolves the `BaseInitService.ACTION_INIT` intent to TInitService. It runs that service and expects QbSdk's download-without-wifi flag and Bugly's app id. Whether the router config really reads that id from the manifest still needs a look when I run it.

Together, these tests pin down retry limits, server-driven prompts, daily throttling and one-time start-up work, and they do it with isolation so the tests can run in any order.